The shutter-click MediaPlayer in the photo detection fragment is never released, so every instance that plays the sound holds a native player after the fragment goes away. The player should be freed when the fragment is destroyed, without creating one that was never used.

Right now mediaPlayer is a `by lazy` property. It is built with MediaPlayer.create on the first shutter play and then kept for the life of the fragment. Nothing calls release(), so the underlying native player resource probably stays held until it is garbage collected. onDestroyView dismisses the dialog but doesn't touch the player. I can't just call mediaPlayer.release() in a teardown callback, because reading the delegated property would force the lazy initializer. That would run requireContext() and create a player only to throw it away. If it runs after detach, it would crash instead.

So I keep the Lazy as its own property, shutterPlayer, and delegate mediaPlayer to it. That way I can check isInitialized() before releasing. I release in onDestroy rather than onDestroyView because the property belongs to the fragment, not the view, and a recreated view would still want the same player. A test should confirm that destroying a fragment that never played the shutter creates no player, and that one that did gets released exactly once.